Picking a photo from the chat window's gallery option does not work when the chat is opened on its own. The image loader needs an app context that only the messenger's application init sets, and that init is currently parked. Opening a chat should be enough for images to load and send.

ChatActivity's onCreate bails out with finish() when a late-init property is missing. Otherwise it launches configureViewAsync. Nothing here gives the chat images' loader, Images, its context. That context is probably left for MessengerApplication's init to set, and since that init is parked, Images.appContext is never set. Picking or showing an image then fails. I could restore the application-level init, but that brings back everything else parked with it. Instead I set Images.appContext = applicationContext in the activity, after the early-return check and before the view is configured. Using applicationContext rather than the activity itself avoids keeping the activity alive in a static field. Setting it again each time the activity is recreated does no harm.

The upload path needs fixes too. The temp image directory on Q and later has to be the app's own external pictures dir. The upload helper also needs the recipient JID. A Robolectric test should pick a JPEG through the gallery menu item and check that it ends up as an image row in the chat and gets uploaded.